Results passed from view models to screens can only say which body type they carry. The error side has no type of its own, so each screen has to guess at what an error holds. I want every result to state both its body type and its error type, with a loading state that carries no type at all. The main screen's result handling (channel groups, per-channel EPG, promo code) must keep working exactly as it does now after this, so that view models and tests can say which errors they produce.

MainActivityObserver picks a branch by the integer `kind`. In each branch it casts the incoming value to `DataResource<*>` and matches on it. Channel groups refill the shared list. The EPG pair is used for position lookups through both adapters. A successful promo code removes "promo_code_on_register" from prefs and then shows the accepted dialog with the server code, or -1 when there is none. The error, unknown-error and `DataResource.Loading<*>` cases do nothing.

DataResource is about to take a second type parameter for the error, and Loading is no longer generic. After that, the single-star cast and the `Loading<*>` pattern no longer compile. The observer is untyped on purpose: one class serves several LiveData sources by `kind`. So I keep the star projections and widen the cast to `DataResource<*, *>` rather than making the observer generic, which would mean splitting it into one class per source. The Success and Error patterns keep a single star, and Loading is matched bare. Every branch should keep doing exactly what it does now. The `when` blocks still need to stay exhaustive over Success, Error, UnknownError and Loading, so the compiler catches any subtype I miss.

Other observers, the view models that declare the error type, and the test base that waits for a non-Loading result probably need the same adjustment, and I'll check them. A test should confirm three things: a successful promo result still clears the stored code and shows the dialog, loading values are ignored, and EPG successes still reach the adapters.